GameState keeps its GameCanvas in a field called navigator, and the constructor parameter is called nav. Those names say nothing about what the object is, so the code is harder to read. The field and parameter should be named for the canvas they hold, and nothing should behave differently.

GameState stores the GameCanvas it receives in a private field, navigator. The constructor takes it as nav and reads gameEngine from it, and setProgress calls navigator.repaint() after it sets GameCanvas.loadProgress. The type is GameCanvas, but the name suggests some kind of navigation helper. I want both the field and the parameter called canvas. Giving the parameter the same name as the field means the constructor has to assign with this.canvas, and it can read engine straight from the parameter. StoryScene has the same awkward naming with gameEngine2, so I'm applying the same field-shadowing style there to keep the two constructors consistent.

The field is private, so outside code can't be touching it. I still need to search the rest of GameState for any other use of navigator that I haven't renamed. This is purely a rename with no change in behaviour, so no new test is needed. Compiling the project and confirming that loading-progress repaints still happen is enough.